The Missing Info details dialog shows a "Missing since" date, but nothing pins what that text should look like. The line should read "Missing since" followed by a US-style date with a two-digit day, such as "MMM dd, yyyy", so any regression in date formatting gets caught.

The existing MissingInfoListActivityTest opens the MIDetailsFragment and only checks detail_text_first, the "Copy of your 2023 Form W-2" line. Nothing checks detail_text_second. The fragment builds that line from the missingSinceFormat template and passes a pattern string to DateFormatter.formatDays. Right now it uses the shared dateFormat resource. That one resource is also used by the document list and DateUtils, so those screens probably move to a display format, while this dialog gets its own missing_since_format. A test is the only thing that catches which pattern ends up on screen.

I compute the expected date from the same "since" value in the answered JSON, parsed as UTC and formatted with Locale.US. That keeps the test independent of the host locale and timezone. I use "MMM dd, yyyy" with a zero-padded day, because that is what this dialog is meant to show. The other screens' tests use "MMM d, yyyy". The assertion pins the whole string, "Missing since " plus the date. That covers the template text too, so a template change or a swapped pattern fails the test. It needs imports for Locale, DateTime and DateTimeZone.